In the MDF-e return processing screen (SRF1612), when two manifests share the same number but belong to different series, and both have answer files waiting in the return folder, only one of them appears in the return grid. The other silently disappears and cannot be reviewed or processed from that screen. Both manifests should be listed, one row each, so no authorised or rejected answer is missed.

The screen collects the manifests found by `verificarXMLRetornoMDFe` into a `TreeSet` built with a comparator that looks only at `getEa70num()`. A `TreeSet` treats elements that compare as zero as duplicates. So two `Ea70` records with the same number in different series collapse into one entry, and only one row reaches the grid. The comment above the set even admits this behaviour. A null number still throws, and I'm not changing that here.

The ordering by number is what users see, so I keep it and add a tie-break on `getEa70id()` when the numbers are equal. The id is unique per record, so distinct manifests never compare equal and the sort stays deterministic. I could tie-break on series instead, but two records could in principle still share number and series, and the id guarantees distinctness. Swapping the set for a list would also mean re-sorting by hand, so the tie-break is the smaller change. The comment needs rewording to describe the new ordering.

The test should insert a second `Ea70` (id 32902) with number 932901 in series 2, write its answer XML into the return folder next to the existing one, open the screen, and assert that `sprRetorno` has exactly two rows. Cleanup must also delete 32902 from `Ea70`, so the teardown's delete becomes an IN over both ids.